When the server cannot be reached, the refund screen keeps loading forever. The loading dialog and pull-to-refresh spinner never stop, and the user gets no message or way to retry. Pulling to refresh before the recharge records have arrived can crash the screen. Tapping a record before the wallet data has loaded opens the refund detail without that data. The screen should end its loading and say the network is down, should let refresh be retried safely, and should only open a record once the wallet data is there.

Both request callbacks in Activity_Refund have empty onFailure bodies. One is for the wallet data, which the records wait on; the other is for the recharge records. When either fails, nothing calls DisMissLoadingDialog or refreshLayout.setRefreshing(false), so the dialog and spinner stay up. onRefresh, and the non-first-load branch of the resume path, call rechargeList.clear() directly. rechargeList is probably still null until the first records response has been parsed, so an early pull can crash. The item click reads refundInfo to build the detail intent, and that is unset until the wallet answers.

For the wallet failure, I stop both loaders and toast "网络中断，请稍候再试". I show no retry row here, because the records list has nothing yet to retry from, and the next resume asks for both again. For the records failure, I do what the success path does: stop the dialog and spinner first, then send -3 to the handler. That message probably shows the list's retry footer, as the reminder screen's handler does in the same situation. For the crash, a null check before each clear is enough; the adapter clear still runs as before. For the click, I return early while refundInfo is null, which matches the existing tips.

A test should point the server URL at a closed local port. It should then wait for the toast text on the refund screen and assert that neither the loading dialog nor the swipe container is still showing. The existing refund flow test should call onRefresh on an activity whose records have not arrived yet, to pin down that the early pull no longer throws.